The static flag in MainActivity that records whether the preview is flipped left to right is called `angle`. That name reads like a rotation value and misleads anyone who touches the drawing or rotation code. Rename it so it says what it means, and keep the behaviour exactly the same.

In the SurfaceView render loop, the software path runs when `Apps.mIsNeedAccelerator` is false. It checks `MainActivity.angle` twice: once before building a Matrix from the bitmap's width and height, and once before mirroring around the view centre based on `getDirection()`. The comment in UsbActivity says `angle` true means the preview is mirrored, and UsbActivity's own `angle` field drives `setScaleX(-1)`. Next to the real rotation logic in UsbActivity's 0x1120 handler, the word "angle" is easy to misread as degrees.

This is a pure rename to `mirrored`. Both reads in this view change, along with every use in MainActivity (the `iv_image` toggle, the three layout methods and `onDestroy`), UsbActivity's separate field and its rotation sign check, and the test setUp that resets the flag. The existing tests should still pass unchanged apart from the name. Any other reader of the old field will no longer compile, so a full build catches any I miss.